The permission helper always requests and matches results against one fixed, shared request code, so a screen cannot give each kind of permission request its own code. A web-view page needs to ask for camera or storage access with a code of its own and route the result back correctly. Callers should be able to choose the code per request, and existing users should keep the current default.

Right now XPremissionUtils passes the static REQUEST_CODE into both ActivityCompat.requestPermissions and Fragment.requestPermissions. In onRequestPermissionsResult it acts only when the incoming code equals that same static value. A caller that wants a different code has two bad options. It can mutate the public static, which changes the code for every instance in the app. Or it can live with every request sharing code 153. onPermissionFinish is also private, so a subclass cannot fire the success callback itself when all permissions are already granted.

I am adding a protected instance field, requestCode, initialised from REQUEST_CODE. The default behaviour stays the same, and a subclass such as PremissionUtils can set the field per call before it calls askPermission. askPermission will use the field. onRequestPermissionsResult will compare against this.requestCode, which is needed because the parameter shadows the field name. I am also making onPermissionFinish protected so the subclass can call permissionSuccess directly. The subclass invokes onPermissionFinish without a null check, so the listener has to be set before that path runs. Callers still have to forward onRequestPermissionsResult to the helper. A test should cover two cases. First, a result carrying the custom code triggers the callback. Second, a result carrying the default 153 is ignored once a different code has been set.